When I go back or forward in a tab's history, the tab strip keeps the old page's name. After backing out of a page, the tab label still shows the page I just left. The label should follow whichever page the tab is showing after a back or forward step: its title, or else its address, the same way it is named after a fresh load.

Today the tab label is written only in pageShown. That method runs when a page is loaded. It sets the first string of the tab's entry in tabItems to the decoded page.buffer title. Without a title it uses userAgent for "ext:" labels and the page label otherwise. Key codes 11 and 12 call tab.tryNavigate with 1 or -1. That switches to a page already kept in history. The tabs test expects no new request there, so probably pageShown is not reached again and the label goes stale. I'll move the naming into a helper that reads tab.currentPage() and call it from pageShown and after both tryNavigate calls.

I use currentPage rather than passing the page, so the name matches what is actually shown. If tryNavigate fails at the history's end, the name is simply rewritten to the same value. The helper also skips the update when page.label is null, since the old code would have thrown on it. A test should step back and forward and check the tab strip's name each time.